The GL view always creates an OpenGL ES 2.0 context, whatever version the caller asks for. Apps that request ES 3 still get a 2.0 context and lose the newer API. The log message also always reports 2.0. Key events pass the hardware scan code to native code where the Unicode character is expected, so typed text arrives as the wrong characters. There is also a problem when the view is detached from its window: the pending input-view adjustment keeps running. The view should honour the requested ES version, deliver real characters, and stop its adjuster when it leaves the window.

The view's constructor already calls setEGLContextClientVersion(glesVersion). It then installs a custom ContextFactory, and that factory hardcodes EGL_CONTEXT_CLIENT_VERSION to 2 in its attribute list and logs "creating OpenGL ES 2.0 context". Because the custom factory replaces the default one, the client version set earlier has no effect. Whatever is passed in, the context comes out as 2.0. The factory is a static nested class, so it cannot read the outer instance's glesVersion.

The smallest fix is to give ContextFactory a constructor that takes the version, store it in a field, and use that field both in attrib_list and in the log message. I could drop the custom factory and rely on GLSurfaceView's default, which honours setEGLContextClientVersion. But the custom factory also calls checkEglError before and after eglCreateContext, and I want to keep that diagnostic behaviour, so I parameterize it. The log text becomes the version followed by ".0", which fits the usual values of 2 or 3. If a caller passes an unsupported version, eglCreateContext will fail, and the existing checkEglError calls should report it.

In the key-event handling, unicodeChar is filled from event.getScanCode(). That value is a hardware scan code, not a character. I'll switch it to event.getUnicodeChar(), which applies the current meta state. I still need to check that the native side receiving unicodeChar really expects a code point. For keys that don't produce a character it will now get 0 instead of a scan code.

mInputViewAdjuster can outlive the view. I'll override onDetachedFromWindow to call cancel() on it when it isn't null, clear the reference, and then call super. The null check keeps repeated detaches harmless. Whether cancel() is idempotent and what it does internally still needs a look.

Tests should check that creating the view with version 3 yields an ES 3 context (for example, by checking the GL_VERSION string) and that version 2 still works. They should check that typing 'a' delivers 97 to native code, and that detaching the view stops the adjuster without crashing.